The project spells the word two ways. Endpoints, protos and classes say "license" (/license, LicenseProto, GetLicense), but comments, local variable names, test names and some error messages say "licence". Users see the mix in error text such as "holds no licence" and "The file is not a licence", beside "Attached License File is null". The American spelling "license" should be used throughout, including the messages users see, so that the wording is consistent, searches find every use, and clients reading the errors see one spelling.

The /license end-to-end test applies a built license, reads it back, refuses bad uploads, lists alerts and events, and resets. Its helper is named licence(). Its test methods say "Licence", and so does the local Reply in resetsTheLicence. More importantly, two of its assertions check the server's wording: an empty upload must produce text containing "holds no licence", and unparsable bytes must produce "The file is not a licence". GetLicenseClusterInfo has the same split. Its local LicenseProto is called licence, and its Javadoc says "licence", yet every type and call around it says License. So the mix is not limited to tests. It reaches code and user-facing messages.

The direction of the fix is decided by what I cannot rename. The /license paths, the LicenseProto and LicenseFeatureSet types, the GetLicense command and the "Attached License File is null" message are all external or shared, so "license" has to win. Switching those to "licence" would break clients and the proto contract for no gain. Changing only comments would also fall short, because the visible inconsistency is in the error messages.

In GetLicenseClusterInfo the rename is purely lexical. The local variable is used for getNodeLicenseListList, hasStandbyMode and getStandbyMode, and nothing changes in how licensed nodes are counted or how the standby mode is set. In the test, renaming licence() to license() and the Reply local to license is fine. Java keeps method and variable names in separate namespaces, so the local in resetsTheLicense does not clash with the helper. The garbage payload text can become "not a license" because its content only needs to be unparsable. The test method names change as well, and that shows up in test reports.

The main thing that must move together with this file is the server code that produces "holds no licence" and "The file is not a licence". It probably lives in the apply/upload path, and it needs a look so those strings switch to "license" at the same moment. Otherwise the contains() checks, which are case-sensitive substring matches, fail. I should also grep the rest of the project for "licence" and "Licence" in comments, logs and messages, so no stray spelling is left behind. Any client or script that matches on the old message text would need updating too, though I don't expect many.

The test should pin down the new wording exactly where users see it. An empty upload must mention "holds no license". Unparsable bytes must return status 500 with "The file is not a license". The checks that stay the same, the null-attachment text and the "larger than the limit" message for a payload one byte over 1024 * 1024, keep guarding that behavior is unchanged apart from spelling.